ScreenManager's field names are misleading. The field holding the owning AppBase is called `display`, even though it stores the application itself. The field holding the persistent full-screen ViewListener is called `gameScreen`. They should be named for what they are, the midlet and the canvas, so the screen-switching logic reads correctly. Behaviour must not change.

Right now ScreenManager keeps one instance per AppBase. getInstance throws away the stored instance when its `display` field differs from the application passed in, then creates a new one and stores the application in `display`. In the screen-switching method, a ViewListener form becomes `gameScreen` the first time it appears. The activity's `aJ` is given the screen before setContentView is called. Later ViewListener forms only trigger showNotify on the stored screen. Any other form hides that screen via hideNotify and shows a Dialog. So `display` really holds the application, the midlet, and `gameScreen` is the single canvas that owns the content view.

I rename the two fields to `midlet` and `canvas` everywhere in this class, with no change in logic. It is a rename and not a wrapper or accessor, even though `display` is public. Any other code reading `ScreenManager.display` has to be updated to `midlet`, so I need to search the project for such uses. `gameScreen` is private, so it only affects this class. Existing tests for instance replacement and show/hide notification should pass unchanged.